The password confirmation screen for checklists is harder to read than it needs to be. It opens a fresh note database just to fetch a colour for a note it has already loaded. It also keeps redundant view casts and a misleading plural variable name. I want it tidied, with identical colours and behaviour, to match the other activities being cleaned up.

Right now the colour setup in ConfirmPasswordChecklistActivity constructs a new NoteDatabase and calls getNote(id) a second time, only to read getColor(). It stores the result in a variable called colors, though it holds a single hex string. The method already has a note object in scope, so the extra lookup is wasted work. It could also disagree with the note the rest of the screen uses. Any unknown-id case is probably handled before this point, so reading from the existing note should not add a new null path, but I still need to check that ordering. I'll use note.getColor() and rename the variable to color. That matches how ConfirmPasswordActivity is being changed to read this.note.

The casts on findViewById for choice, layout, passwordField and statusText are redundant with the generic findViewById, so I'm dropping them, as in the sibling activities. Behaviour should not change. A test should confirm that the status bar and appBar still get the stored note's colour, and that the password field still takes focus.